Several private helpers in the Mine page fragment have names that do not say what they do, which makes the page harder to read and maintain. The helper that adds the countdown fragment is named as if it added a list. The helper that only reloads the ring count is named as if it refreshed the whole view model. The two count-display helpers call their parameter "integer". These should get names that match their behaviour. Nothing visible should change: the same fragment is added, and the counts load and display as before.

In the theme-ten branch of the setup, MineFragment calls addListFragment. That function checks the child fragment manager for the "mineCountdown" tag and returns early if it finds it. Otherwise it adds a ThemeOneCountdownFragment into R.id.fl_fragment, and its own doc comment says so. The name "list" is simply wrong. refreshViewModel does one thing: it calls mViewModel.loadMyRingCount. onPlayerChanged posts it on tvMyRingCount with a 500 ms delay. showMyRingCount and updateVideoCount take a parameter called integer, which names its type and not its meaning.

My plan is to rename them to addCountdownFragment, reloadMyRingCount and a count parameter, and to update each call site. I could have put a comment on the existing names instead, but that leaves every caller still reading the wrong thing. These are private members, so the renames stay inside this class. The "mineCountdown" tag must stay as it is, because the duplicate check depends on finding that exact string after the view is created again. The null handling also stays: a null count still shows as 0 through count ?: 0. The delayed post keeps its view and its 500 ms delay. This matches the cleanup in the player-related fragments, where builder and view-model names are being made descriptive, so I'll keep the same style.

Behaviour does not change, so a test only needs to pin that down. Under the theme-ten setup, one ThemeOneCountdownFragment should exist under the "mineCountdown" tag, even after the view is recreated. Both count text views should show "0" for null and the number as given otherwise. A player change should lead to loadMyRingCount being called once after the delay.